The avatar preview model and its sibling user models return streams typed as io.reactivex.rxjava3.core.c_2 and chain through an unclear method named d. These names are unreadable, and they probably don't match the public RxJava 3 API the project builds against. The models should return proper RxJava Flowable types and use the standard composition operator, so the code compiles and callers can read it.

Right now AvatarPreviewModel imports c_2 from io.reactivex.rxjava3.core. Both fetchAvatar and getUserInfo declare c_2 as their return type, and each one pipes the UserApi call through .d(...) twice: once with ioToMainTransformer and once with either httpResultOptionalTransformer or httpResultDataTransformer. What the code means is plain. It switches threads and then unwraps the HTTP result. The names are not plain. The pattern of applying a transformer matches Flowable.compose, so the fix is to switch the import to Flowable, change the return types, and replace .d with .compose. I keep the transformer order and the Optional versus UserInfo payload types as they are, so behaviour should not change.

I can't fix this one file in isolation, because the signatures must match the contract interface, AvatarPreviewModel2. That interface and the sibling models that share the same pattern need the same rename. Examples are ForeignIdentityAuthenticationModel, StatusAuthenticationModel, BindPhoneModel and LoginModel. I still need to check that UserApi's methods and the RxTransformers generics really produce Flowable, since compose only type-checks if they do. A test should confirm that fetchAvatar emits an Optional and getUserInfo emits the unwrapped UserInfo.